In BasePlateGraphics, the drawing loop that lays out the pucks around the base plate recomputes the puck width and height on every pass, even though they depend only on the plate rectangle. Compute them once per draw so the loop is tidier and does less repeated work, with rendering left exactly as it is.

Right now the draw routine outlines the plate with drawOval. It then loops over puckGraphics, and for each puck it works out an angle and a puckRect centred on a circle at 0.32 of the plate size. Inside the loop it also recomputes width and height as 30% of r.width and r.height. Those two values depend only on r, which does not change between iterations, so computing them each time is redundant and makes it harder to see what actually varies per puck.

I'll hoist both declarations above the for loop, just after the oval is drawn. Only the angle and position stay per-iteration. The casts and the 0.3 factor remain identical, so the computed values do not change. With an empty puckGraphics array the loop body never runs, and the two extra integer computations are harmless. Nothing else needs to change. Any test would only need to confirm that the puck rectangles match the existing layout for a few puck counts.